When rebinding a mobile number, if the user requests a verification code for one number and then for another before the first availability check returns, the code can go to a number that was never checked and may already be registered. Each code should go only to a number confirmed free.

Right now onSend stores the typed number in newMobile and then calls checkMobile. When getMobileUser reports the number is not taken, the callback calls requestSmsCode using the field newMobile, not the number that was checked. If a second request comes in while the first check is still pending, newMobile is overwritten. The first callback then sends a code to the second number, which has not passed its own check yet and may belong to someone else. The comment there describes this as the intended behaviour, but it defeats the point of the check.

The fix is to have the callback use the checked argument. I'll make checkMobile's parameter final so the anonymous callback can capture it. newMobile still gets set in onSend, because the later submit reads it, so I'll only reword that comment. A test should fire two onSend calls back to back, with the first number free and the second registered. It should assert that requestSmsCode is called only with the first number, and that the second gets the "already registered" toast.